ChatMessageManager still mirrors its adds and removals through MessageCache, and it also reads its context from there. The shared message store the rest of the room code now uses is MessageManager. The upload callbacks, event dispatch and HTTP news results all go through it. The chat manager should keep its messages in that same store so that dispatch and removal find them. getMessages should also return a typed list.

Right now ChatMessageManager's constructor takes its context from MessageCache.getInstance() if that has one, and falls back to the given context otherwise. addMessage pushes each message into MessageCache, and removeMessage deletes it from MessageCache's list as well as from the local list and the database. Elsewhere, MessageManager has become the singleton that holds the shared message list. It matches messages by publish time in dispatchEvent and in its onProgress and onFailure callbacks, and HttpTaskManager now routes news results there. If the chat manager keeps writing to MessageCache, messages it adds are probably never seen by that dispatch, so responses would not reach them. I'll point all four uses at MessageManager.getInstance() and keep the same context-fallback logic, so only the target changes. I'm not keeping both stores in sync, since that would only leave two lists that can drift apart.

While I'm here, getMessages returns a raw ArrayList. I'll make it ArrayList<ChatMessage> to match the typed fields in NewsMessage, and it still returns the live list rather than a copy. Callers that cast elements may need a look, and MessageCache may be left with no users. A test should check three things. A message added through ChatMessageManager appears in MessageManager.getInstance().getMessages(). removeMessage drops it from both lists. The context comes from MessageManager whenever that has one set.